The screen-routing, popup-drawing and effect helpers in Applet carry indirection and defensive code that hides what they do. All three screen-change entry points should open the same screens as today: the pause prompt for 5, a popup for 40, the game for 50. The warning popup should draw only its panel and, for kind 10, its buttons, with no title text. Effect requests should go straight to the game. Flying coins should still pay the hero on arrival. The aim is code that is easier to read and reason about.

Today the three screen-change methods, changeNextScreenDirect with four or five arguments and changeNextScreenPush, each call a package-private OpenScreen helper. That helper maps id 5 to GameMain's pause state, 40 to a Canvas_Popup and 50 to a Canvas_Game, and does nothing for any other id. The helper adds nothing but a hop. I'll move its body into the four-argument changeNextScreenDirect and have the other two overloads delegate to it. The push variant and the boolean flag are ignored either way, so behaviour is unchanged. Merging the overloads into one variadic method isn't possible, because the signatures are probably matched by existing callers.

DrawPopupWarn currently draws the title with DrawOutlineString whenever a non-empty title is passed. The wanted popup has no title text, so that call goes. The title parameter stays, so callers don't change. AddEffectList guards on GameMain.effectList being non-null. I'm dropping the guard and forwarding directly. That rests on effectList being set up before any effect can be requested, and I still need to check where it is initialised.

MoveApplyEffectManager changes with this for the same reason. Its Apply(kind, value) only ever acted on kind 2, the jackpot payout, so I'll drop the stored kind and call GameMain.AddCoinHero(value, true, 1) directly, both on arrival and when the pool is full and the item is paid at once. Any caller that passes a kind other than 2 would now pay coins, and I need to confirm there is none. A test should pin down that ids 5, 40 and 50 behave the same through all three entry points, and that payout happens both at MOVE_TICK and when count reaches MOVE_MAXNUM.